The age-range sign-up fragment still relies on the project's own helper classes for Kotlin-runtime behaviour: a lazy holder for the view model, its own property-reference and KProperty types for the binding delegate, and an equality helper for comparing the stored age-range source. Other screens are moving onto the standard Kotlin stdlib equivalents, and this fragment should match them, so that the copied helpers can eventually go away. The screen's behaviour must not change. The view model stays lazily created from the same factory, the binding stays reachable at the same index, and the self-declared check keeps the same result.

Right now JTSignUpAgeRangeNavFragment holds its view model in a LazyValue2 built around a BindingLazyFactory (this, 0x1a). It describes its binding delegate with an unnamed.PropertyReference inside an unnamed.KProperty array. When it decides whether the current selection is self-declared, it calls Equality.areEqual on ageRangeSource against "app.selfDeclared". The password fragment and the two VIP fragments are being moved to the stdlib types. Leaving this fragment on the local copies would keep those copies in use and split the sign-up screens across two sets of types.

The mapping is direct. The viewModel field becomes a kotlin.Lazy, created with LazyKt.lazy from the same factory. The binding property becomes a kotlin.jvm.internal.PropertyReference1Impl inside a kotlin.reflect.KProperty array. Its argument order differs from the old type: owner class first, then name, then signature, then a flags int, which I pass as 0, the same as the other fragments. Equality.areEqual becomes Intrinsics.areEqual. I could keep LazyValue2 and only swap the field's declared type, but that defeats the purpose. I could also construct the stdlib lazy class directly, but LazyKt.lazy is the entry point the other files use.

A few edge cases need care. Intrinsics.areEqual must treat null the same way the old helper did. A null ageRangeSource should give false, not throw. The old lazy should also match LazyKt.lazy's default synchronized mode, which probably holds, but I want to confirm it. BindingLazyFactory has to satisfy the Function0 contract that LazyKt.lazy expects. Since it is a shared class used with different discriminators, I need to check its supertype rather than assume it. The same applies to the getBinding path: MultiTypeHolder2 reads bindingProperties[0], so the delegate must accept a kotlin.reflect.KProperty. The four imports of the old types come out of this file.

A test should build the fragment and check three things. Reading viewModel twice gives the same instance and runs the factory only once. getBinding still resolves through index 0 of bindingProperties. With the lower and upper bounds matching, the selection counts as self-declared only when ageRangeSource is exactly "app.selfDeclared". It must not count when the source is null or any other value.